The password field in PasswordDialog sets its input type to the bare number 129, and a comment has to explain what that stands for. The dialogs should use Android's named constants instead of magic numbers, so the intent is readable without decoding integers.

Today setPasswordMode calls inputView.setInputType(129). The comment beside it explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the field masks typed characters. The behaviour is right. The problem is readability: the meaning lives only in the comment, and the comment can drift from the value. The same cleanup is happening elsewhere. CommentDialog's showSoftInput flag 1 becomes InputMethodManager.SHOW_IMPLICIT, and GuidePopup's gravity 80 becomes Gravity.BOTTOM. This file should match.

I will import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I will also shorten the comment to say only why the password variation is used. I prefer OR over writing the sum, because OR is the idiomatic way to combine these bit flags and produces the same 129. A test should check that after setPasswordMode the view's input type equals the combined constants, so the masking behaviour stays the same.